The study-tab guide helper writes its diagnostics through a logging call whose method name is a single unclear letter. Anyone reading it cannot tell what level the messages go out at or what the call does, and the same opaque name appears elsewhere in the app. I want these calls to use the app's readable logging entry point, at debug level and routed through Timber like the rest of the app's logging. That keeps the guide sequence (course table icon, course card, other practice, wrong book, inner other practice) traceable in logs. The guide behaviour itself must not change.

Today StudyGuideHelper calls Logger.a in seven places. Each guide entry point logs its own name: showCourseTableIconGuide, showOtherPracticeGuide, showStudyCourseCardGuide and showWrongBookGuide. isViewInScreen logs the x and y screen coordinates. The inner other practice step and the course card step log the view they looked up, which can be null because studyCourseHeaderView may have been cleared by an earlier reset(). Every call passes a concatenated string and an empty Object array. The problem is only that `a` says nothing about what the call does. The guide logic, the null fallbacks and the y > 0 check in isViewInScreen are fine and stay as they are.

The app now has a Logger facade in com.cyvaza.xuecheng.utils over Timber, and it offers several debug-level names: log, d, debug and logFormat all go to Timber.d. I'm choosing log because it reads naturally at these call sites and keeps the same (String, Object...) shape. Each call changes only its method name, and the arguments stay as they are. I'm not using print, because it goes to Timber.v, which would move these messages to verbose. I'm also not switching to a tagged logger. That would change how the lines are grouped, and the guide messages already say which step they belong to.

One thing to watch is that the facade describes messages with arguments as String.format-style. The messages here are built by concatenation and include view toString output, so a stray percent sign could matter if formatting ran with an empty argument array. I believe Timber skips formatting when there are no arguments, but I still need to check that before I rely on it.

Beyond this file, I still need to confirm that StudyGuideHelper's Logger import resolves to com.cyvaza.xuecheng.utils.Logger, as the login activities' imports now do. I also need to find the other remaining Logger.a callers across the project. A test should pin down that each guide entry point and isViewInScreen emit their existing message text at debug level through Timber, and that a null looked-up view logs as null without throwing.